The home screen's row manager no longer matches the renamed data-store API, so the app fails to build against it. It still reads the old continue-watching field and calls the old row-fetch method and callback. It should use the new names and keep its behaviour, so that rows, live/channel rows and the continue-watching row load and refresh as before.

Today HomeRowsManager reads `dataStore.continueWatching` to pick the item it places into the continue-watching list. That list removes only the first matching entry, since the loop breaks after it. Rows are loaded through `fetchRow` with a `Callbacks.ContentLoadCallback`, which has `onLiveContentLoaded` and `onContentLoaded`. The data store now names these differently: the row fetch is `fetchLayoutContentList`, taking a `Callbacks.ContentListCallback` with `onLiveContent` and `onContent`. The last-played item is exposed as `currentContent`. HomePage is being moved to the same field: it uses `currentContent` as a one-shot marker that it checks and then sets to null, in place of `pendingRefresh`. I could add a wrapper that keeps the old names, but that would leave two vocabularies for one store. A straight rename keeps every caller on the same API, so I rename in place and keep the signatures and bodies as they are.

The field change is the part to check. HomePage calls `refreshContinueWatching` and then nulls `currentContent`. If that refresh reaches this code, it reads the field before it is cleared, which is probably fine, but it still needs a look to confirm the refresh is synchronous. Both callbacks keep their parameter lists, so the fallback from an empty channel row to programmes is unchanged, and so is the check on the continue row's id prefix. A test should pin down three things: a non-null `currentContent` is merged into the continue-watching row; a channel row with no channels shows programmes; and content rows still fill their adapters.